Several remote-config flags in GameConfig have misleading names. The snow toggle is called adShown, the rate-us button flag is rateDialogShown, and the unlock and congrats flags are rewardGranted, purchased and tutorialShown. Readers misread what these flags control. Rename them so each name matches the remote key it mirrors.

Right now GameConfig holds booleans whose names don't match what they carry. RemoteConfigManager copies "ShowSnow" into adShown and "ShowUnlockForFree_RateUsButton" into rateDialogShown. It also copies keyShowUnlockForFree, keyShowUnlockButtonForLockedGames and keyShowCongratsPopup into rewardGranted, purchased and tutorialShown. MainActivity and DailyRewardDIalogActivity test adShown to decide on snow visuals. That reads as if ads gate the snow, which is wrong. I'll rename each field after its remote key: showSnow, showRateUsButton, showUnlockForFree, showUnlockButtonForLockedGames and showCongratsPopup. Aliases or comments would leave the confusion in place.

This is a pure rename. Defaults and types stay the same: showSnow and showRateUsButton still start false. Every reader and writer has to move together, including the javadoc and comments that name the old fields in MainActivity, RemoteConfigManager and DailyRewardDIalogActivity. The existing Robolectric tests need their references updated and should still assert that the defaults XML sets showSnow and showRateUsButton to true. Any other uses of these fields across the project still need a search.